The account screens compare server result codes against bare numbers such as 1007, 1001 and 1008. Nobody can tell what a value means without checking the server, and the same number shows up in several places. Give each code one shared, readable definition so the checks explain themselves and stay consistent.

In ChangePhoneNumberActivity, both response paths (the one that reads `code` and the one that reads `code1`) check for 1007 and show a Toast when it comes back. LoginActivity and ActivationActivity check for 1001. ChangePasswordActivity checks for 1005 and SignupActivity for 1002. ChangeAffirmActivity checks for 1008, 1009 and 1010, in a different order in each of its two branches. None of these numbers has a name, and a typo would compile without complaint. I plan to put named int constants in the util package, in TaskPlusConfig, and have each activity import that class. I prefer plain int constants over an enum because the codes arrive as ints, or as an Integer through `Code.intValue()`. Ints let every `==` comparison stay as it is.

Each constant must carry exactly the number it replaces. 1007 becomes RESULT_CHANGEEMAIL, 1001 RESULT_FAILURE, 1002 RESULT_SIGNUP, 1005 RESULT_CHANGEPASSWORD, and 1008, 1009 and 1010 become RESULT_CHANGEAFFIRM1, 2 and 3. The branches and the Toast text are not touched. This is a readability change only. A good test would assert each constant's numeric value, so that if one is changed, the server contract breaking becomes visible.